Activities report screen views and add the toolbar cart pane through differently named calls. Some use sendScreen, others sendScreenView, showPane or addAction. The new-items list screen should use the same single naming as the rest, so these calls stay consistent and easy to find across screens.

Right now NewItemsListActivity calls analytics.sendScreen("news_new_items") from both onResume and onDismiss, and puts the cart into the toolbar with toolbarManager.showPane(ToolbarController.PaneType.CART). Other activities do the same job with different names. RecommendedItemListActivity used sendScreenView and RecommendedShopListActivity used addAction. These screens are being aligned on trackScreen and addSidePane, so I switch this activity to those names. I keep the screen key, the CART pane type, and the dispatch from both onResume and onDismiss exactly as they are. The dismiss path still matters because onResume does not fire when a dialog closes.

I'm not changing behaviour, only names. The old names probably go away or get aliased, so every remaining caller across the project still needs a check. A test should confirm that resuming the activity and dismissing a dialog each record one "news_new_items" screen view. It should also confirm that the toolbar still shows the cart pane.